In this dispatcher file, the OkHttp task runner is brought in under the alias TaskScheduler. That name hides the real class and is easy to mix up with the file's own TaskRunner class. The goal is for readers to see the real OkHttp type wherever case 9 uses it, with no change in behaviour.

The file declares its own Runnable named TaskRunner, which takes a kind and a target. To avoid clashing with it, okhttp3.internal.concurrent.TaskRunner is imported under the alias TaskScheduler. Case 9 casts the target to that alias and calls TaskScheduler.runTask(target, task) inside the loop that keeps running tasks until awaitTaskToRun returns null. The alias does its job, but it invents a name that exists nowhere in OkHttp, so anyone tracing the code has to look back at the import. The Http2Connection alias, FramedConnection, is being dropped in another file at the same time.

A plain import can't be used, because the simple name TaskRunner would collide with the class declared here. I will drop the alias and write the fully qualified name at its two uses, the cast and the runTask call. That keeps the names unambiguous. The other okhttp3.internal.concurrent imports (Task, logger, queue, runTask) stay as they are. Nothing else refers to TaskScheduler in this file, so behaviour is unchanged. A compile, plus an existing check that case 9 still drains tasks, is enough.